The chart JSON unmarshaler only reads a single table object. A JSON array of charts cannot be read back, so marshaling a list of tables does not round-trip. Reading an array of chart objects should return a list of tables.

At present the unmarshal method in JsonChartMarshaler creates an ArrayTable. It only handles input whose current token is START_OBJECT, walking FIELD_NAME tokens to fill that table. If the input starts with START_ARRAY, that branch is skipped, so a list of charts cannot be read back. The test is about to round-trip Arrays.asList(t, t) through this marshaler, which probably means the write side already emits a JSON array for a collection.

I will check for START_ARRAY before the object branch. While the next token is START_OBJECT, I call unmarshal recursively and cast each result to Table, then return an ArrayList. Recursing reuses the existing object parsing instead of copying it. I rely on the object branch consuming its closing brace, which needs a look. An empty array returns an empty list. The eager ArrayTable allocation is wasted on this path, but that is harmless. The test should pin down the list size of 2 and that cell (1,1) of the second chart reads 2.